The cell style class in the bundled spreadsheet library goes by the single letter `n`. Every place that builds or applies cell styles (the sheet styler, the style helper, the CSV loader, the number and font format dialogs) therefore declares fields, parameters and locals as `n`, and a reader cannot tell what they hold. The class should carry a clear, conventional name across the code base, with no change in behaviour.

In the sheet styler, the `Resolved` pair keeps a file `Style` next to an object of type `n`. `applyStyles`-style code picks a cell's style from the entry when the source family is "table-cell", falls back to the row style, then to `columnStyle`, and `visible` checks `s()`, `v()`, `w()`, `x()` and `y()` for nonzero values. All of that handles the workbook's cell style object, which is produced by `workbook.q()` elsewhere. The name `n` carries no meaning, and it is easy to confuse with `workbook.n()`, which returns an `HSSFFont`.

I am renaming the class to `HSSFCellStyle`, which sits alongside `HSSFRow`, `HSSFCell` and `HSSFFont` in the same package. This is purely a type rename. The accessor names (`s()`, `v()`, `a(short)` and so on) stay as they are, so logic and call sites keep their behaviour. I could also rename the accessors now, but that would widen the scope. Renaming several other short-named types in the same pass (`j` to `FontEdit`, `o` to `HSSFChart`, `ad` to `AutoFilter`, `h` to `DataValidations`) keeps the import churn to one sweep.

Every reference has to move together, or the build breaks. That covers the import, the `Resolved` field and constructor, the local in the row loop, and the return type of `columnStyle` and the parameter of `visible` here. It also covers `StyleHelper.Cache`'s map type, `resolve`, `make` and `border`, the CSV loader's local, and both dialogs' fields and constructors. The class declaration itself and any remaining users in files I have not checked still need a look. A successful compile is the real test. Existing styling tests should pass unchanged, and in particular empty cells with fills or borders should still be treated as visible.